The challenge and quiz activities in the feature module reach into the common library's generated resource classes (app.common.lib.core.R and app.common.lib.res.R) for their layouts, view IDs, strings and drawables. These screens should use the feature module's own resources instead, so they keep building once those resources are owned by or moved into the feature module.

ChallengeFriendActivity currently inflates its layout with app.common.lib.core.R.layout.activity_challenge_friend. It also places ContactsFragment into app.common.lib.core.R.id.fragment_container. StartingQuizActivity has the same pattern for its layout, view IDs, strings and a drawable. The classes live under com.bratatia.chaturdroid.feature, so the obvious fix is to import com.bratatia.chaturdroid.feature.R and use plain R references. That is cleaner than fully qualifying a different library's R class at every call site. It also stops these activities depending on which library module happens to define a given resource.

I need to check that the feature module's R class actually exposes activity_challenge_friend, fragment_container and the StartingQuizActivity resources. They may come from the module itself, or be merged in from dependencies, depending on whether non-transitive R classes are on. Other activities in the package probably need the same treatment. The simplest check is that the module compiles and each screen inflates with the fragment container found.